The settings accessor named `timeZone` actually holds the practice time zone as it was when we last checked it. That name is easy to confuse with the practice's live time zone setting and with the stored device zone. Rename it so the name says what it stores.

Today `SharedPreferencesAppSettings` exposes `getTimeZone`/`setTimeZone`, which read and write `KEY_LAST_CHECKED_PRACTICE_TIMEZONE`. In `TimezoneDifferenceManager`, `preferenceRepository.timeZone` sits beside `setting.practiceSettings.timeZone` and `lastCheckedTimezone`. Code like "practiceSettings.timeZone != timeZone" reads as if it compares a value with itself, which hides the real logic. The manager checks the practice zone against the value saved on the previous check, then stores the current one. The preference key already says what the value is, so the accessor should match it: `getLastCheckedPracticeTimezone`/`setLastCheckedPracticeTimezone`, mirroring `lastCheckedTimezone`.

This is a pure rename. The storage key stays the same, so values already saved carry over without migration. The `AppSettings2` interface declarations and both uses in `TimezoneDifferenceManager` change with it. Any other implementations, mocks or callers of the old name probably need the same update, and I still need to search for them. A test should pin down that the dialog condition and the post-check store behave exactly as before.